Each branch in ToastUtils builds and configures its own Toast from the inflated view, and then the shared code after the branches builds the Toast again. The double construction is wasteful and confusing. The toast should be built once, in one place, and look and behave the same as it does now.

Right now, both the first branch and the Base_VCUnityActivity branch inflate toastViewRoot, find view_toast_tv and set the text. Each one then creates mainToast with new Toast(ctx), sets the view, sets gravity to CENTER in one branch and CENTER_HORIZONTAL | CENTER_VERTICAL in the other, and sets the duration. After the branches, the shared block checks toastViewRoot != null and builds mainToast again. The toast created inside the branch is simply thrown away.

I'll make each branch only inflate the view and set the text, and leave the single construction to the shared block. The two gravity values are the same in practice, so nothing visible should change. I still need to check that the shared block applies the same gravity and duration, since the lines I'm keeping don't show it. I'll reword the comment so it stops saying the toast is built "again". A test should confirm that both activity types show the custom view centered with the duration they were given, and that the plain-text fallback still works.